Every element kind that loads its own data starts and reports itself the same way. It asks its view model to show and load it, and once it is filled and done loading it is reported as shown. Ratings, button blocks, text rows and links need their own start and on-screen behaviour. The medium offer card is worse: tapping it only opens its link. The offer is never closed (saved and hidden), and its being shown is never reported. I want each of these kinds to start and report the way it should, and a tapped offer to be closed before its link opens, so analytics and stored state stay correct.

Today `LoadedElement` hard-codes two effects. Keyed on the holder, it always dispatches `AuthStateUpdate(data)`. Keyed on fill, `state.elkData` and `state.loading`, it dispatches `WebViewRequest(shown)` once the element is filled and not loading. Every caller gets exactly that pair: `ElkRatingData`, `ItemDataButtonBlock`, `ElkTextData`, `ElkLinkData` and the rest. `ELKOfferMedium` does not use `LoadedElement` at all. It calls `ComposableRenderer.render` with a trailing lambda that only invokes `onClick` with `data.click`. It has no holder, nothing that closes the offer, and nothing that reports it on screen.

The cause is that the start and shown effects are fixed inside the helper. Some kinds need a different effect when they start and when they appear filled. I do not want to fork `LoadedElement` per kind. Instead it takes two optional parameters, `start` and `shownEffect`, and keeps its current effects as the fallback when they are null. The helper is inline and reified, so both lambdas must be `noinline`. They are invoked to produce an object that becomes the `LaunchedEffect` block, probably through `asEffect()`, and are not inlined into the body.

`start` receives the holder. `shownEffect` receives fill, the holder, the shown element and the state. For the state I keep the `State` object from `collectAsState()` itself, separate from the delegated `state`, and pass `StateJoin.of(stateValue)`. The effect can then probably read the current value while it runs rather than a value captured at composition. The container makes the same split so it can pass state the same way. The effect keys stay exactly as they are, holder for the start and fill, `elkData`, `loading` for the shown effect. When each effect restarts does not change.

Each kind then wires its own pair. Ratings use `ElkClickContinuation` and `LoginStateCollector`. Button blocks use `StorageUpdateCoroutine` and `ObserveStateSuspend`. Text rows use `ClearCacheLambda` and `AuthCheckLambda`. What those names actually do is unclear from the names and needs a look before I rely on them. Links only need a custom `shownEffect`, so they still start with the default `AuthStateUpdate`. That is an edge case I must keep, not drop.

The offer card gets `rememberElkHolder(data)`. On a link tap it runs `ScopeCleanupAction(holder, data)` first and only then `onClick.invoke(data, data.click)`, so the offer is closed (saved and hidden) before navigation. `ShowOfferAction(holder)` goes in as `onShown`. For this, `render` must accept `modifier`, `content`, `onLink` and `onShown` by name.

Other parts move with this. The view model's `ElkClickEvent` now shows and starts the element instead of opening its click. A `CleanupRequest` also saves the offer. `ELKContainer` gains its own registration, delayed link emission and an unregister on dispose.

Tests should pin down these points. Kinds without parameters still dispatch `AuthStateUpdate` once per holder, and `WebViewRequest` only when filled and not loading. A link element still gets the default start. A tapped offer is closed before `onClick` fires, and is reported when shown.